Event bus usage across the app is inconsistent. Views and fragments register, post and subscribe through several differently packaged dispatcher classes with differing accessors. That makes it unclear which bus a subscriber is actually on. The goal is for every component, including the game comment top item view, to use one shared standard event bus, so posted events reliably reach subscribers.

The game comment top item view registers with `EventDispatcher.getDefault()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It also has an empty `onEventMainThread(GameCommentLikeEvent)` handler marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Elsewhere in the codebase the same concept appears under several package names, and some places call `getInstance()` where others call `getDefault()`. A subscriber on one of those buses will probably never see events posted to another. I am standardising on greenrobot's `EventBus.getDefault()` with `@Subscribe` rather than picking one of the in-house variants, because it is the common baseline that every caller can share.

In this file the change is mechanical. I swap the two imports, the annotation, and the register and unregister calls, and keep the attach/detach pairing intact. The `ThreadMode` import still needs a look, so that it resolves to greenrobot's enum rather than an old one. If a view with no `@Subscribe` methods is registered, EventBus throws. The empty handler therefore has to stay annotated. A test should pin down that attaching registers without error, detaching unregisters, and a posted `GameCommentLikeEvent` is delivered on the main thread.